Turning youth mode off does not check the password. Any non-empty code in the popup switches it off, not the one chosen when the mode was turned on. A reopened popup can also still hold the code typed in the previous one. The mode should only turn off with the code it was set with, and each popup should judge only what is typed in it.

Today the 确定 handler looks at `bs`. When it is "1", it writes "0" to the `qsnbs` preference and resets the button to "开启青少年模式" without comparing anything. Turning the mode on stores only `qsnbs`, so there is no saved code to compare against. The typed text lives in the activity field `aa`, which is probably filled by a text listener, and nothing clears it. A second popup therefore inherits the last value and may never show the "密码不能为空" refusal.

I'll clear `aa` to null each time `mKqqsnmode` opens a popup. When turning on, I'll store `aa` under `qsnpass` in the same edit as `qsnbs`. When turning off, I'll compare `aa` with the stored value, and on a mismatch show "密码错误" and return, leaving the popup up and the mode on. This relies on the existing empty check running before the compare, so `aa` is not null there; that ordering still needs a look. Modes switched on before this change have no `qsnpass`. The lookup defaults to `aa`, so for them any typed code is accepted. Tests should cover three things: a reopened popup refusing an empty 确定, a wrong code being rejected with `qsnbs` staying "1", and the right code turning the mode off.